On the face-to-face invite screen, the QR code image stays blank whenever saving the generated code to a file fails, even though the code itself was built correctly. The code should still appear on screen when only the save fails, so users can still share the invite.

Right now, inside the try block, I create the bitmap with ZxingUtils.createCode(url). I then call ZxingUtils.saveBitmap(this, bitmap, "invite_code.png") before codeImg.setImageBitmap(bitmap). If saveBitmap throws, the catch only prints the stack trace, and the image view never receives the bitmap. Building and saving are tied together, even though only building is needed to show the code. A storage or file problem hides a code that was generated correctly.

The smallest fix is to call setImageBitmap first and save afterward, in the same try. A build failure still leaves the image empty, which is correct because there is nothing to show. A save failure now leaves the code visible, and the catch handles it the same way as before. I could give the save its own try/catch, but moving the call says the same thing with less code. I'll update the comment to match. I should also check whether anything else relies on the saved file being present. A test should force saveBitmap to throw and confirm that codeImg still holds the bitmap. It should also confirm that a createCode failure leaves the image empty.